The Firestore snapshot listeners that keep the local database in sync are hard to read because their parameters and locals have meaningless or misleading names. Examples are `obj`, `firebaseFirestoreException`, `fb`, `doc`, and a `flag` that actually names a section of the database. The code should read clearly so maintainers can reason about the sync logic, with descriptive names used consistently across the listeners. Behaviour must stay exactly the same.

Today `UserDocListener.onEvent` takes `obj` and `firebaseFirestoreException`, casts `obj` to a `DocumentSnapshot`, and ignores errors and null snapshots. It reads `hasPendingWrites` and checks `db.hasSynced` for `ListKind.USER_DOC`. It goes on only when the snapshot has no pending writes or the user doc has not synced yet, and it later calls `setSynced` with the same kind. That kind sits in a local called `flag`, but it is really the section of the database being tracked, so I'm renaming it `section`. The constructor takes `fb` and `doc` even though the fields are `server` and `userDoc`.

This is a naming-only pass, so I'm not touching control flow, the null and error checks, or the `Intrinsics` calls. The listener parameters become `value` and `error`, which matches the sibling listeners. The constructor parameters take the field names. I considered going further and restructuring the nested conditions or collapsing the duplicate db null checks. I'm not doing that because it risks changing behaviour in a change meant to be purely cosmetic.

The same treatment applies to `UserDocsListener`, `StoreSnapshotListener` and the Kotlin `MealListListener`, so the listeners read alike. In `MealListListener` I'm also dropping the redundant shadowed `viewModel` and `db` locals. No test should change behaviour here. The existing sync tests, if any, should still pass. The key thing to pin down is that a snapshot with pending writes is skipped once USER_DOC is synced, and that it is processed before that.